The history order screen's paging scroll listener and back button call RecyclerView, LinearLayoutManager and NavController members through short, unclear names rather than their documented API. Nobody can tell what the paging threshold or back-navigation guard actually reads. The same code should say plainly which scroll position, item count and back-stack destination it uses, with paging and back behaviour unchanged.

Today the onScrolled handler returns early when dy <= 0, then reads three values from linearLayoutManager through calls named v(), B() and O0(). onBackClick reads the current back-stack entry through findNavController().b.h(), compares h?.e with R.id.historyOrderFragment, and pops with c(). The comments make the intent clear. The listener checks the first visible position, the total item count and the visible child count against the threshold. The back handler pops only while this fragment is the current destination. I map these to addOnScrollListener, findFirstVisibleItemPosition(), itemCount, childCount, currentBackStackEntry, destination.id and navigateUp(). The variable named remaining really holds childCount, but I keep the name so the paging arithmetic below stays exactly as it is.

I don't restructure the logic or add a debounce. The dy guard and the destination-id check already cover upward scrolls and repeated back taps, so I only need to rename. Related cleanup in the bottom sheet and card screens follows the same idea. A test should check three things: a downward scroll near the end triggers loading, an upward scroll never does, and a second quick back tap after leaving the screen doesn't pop another destination.